Two helpers in XMath give wrong answers at the edges. The min/max scans over an int array decide each comparison by subtracting values, so arrays holding values far apart, such as near Integer.MIN_VALUE and Integer.MAX_VALUE, can report the wrong minimum, maximum or index. Separately, line intersection returns nonsense when one of the lines is vertical. Both should give correct results for these inputs.

The min/max routines, both the one returning { min, max } and the one that also tracks k_min and k_max, compare by checking whether arr[i] - min is below zero or arr[i] - max is above zero. In int arithmetic that difference can overflow. Take min equal to Integer.MAX_VALUE and arr[i] equal to -2: the difference wraps positive and the sign test flips. Comparing the values directly with < and > has identical meaning without the wraparound, so that is the whole fix, and the loops, the initial arr[0] seeds and the returned arrays stay as they are. A test should use an array with both extreme int values and check both the values and the indices.

In the intersection method the slopes G1 and Ga are computed by division. When a2.x equals a1.x, or b2.x equals b1.x, the division is by zero and the slope becomes infinite or NaN. The X formula then breaks. If the first line is vertical, X is simply a1.x and Y has to come from the second line's slope. If the second line is vertical, X is b1.x and Y still comes from G1. I keep the slope computations and the general formula, and branch around them with conditional expressions. Both lines vertical, or parallel lines, stay undefined. Tests should cover a vertical first line, a vertical second line, and the documented crossing example at 0.5, 0.5.